The plain Java data-provider and constant classes import and carry Compose stability metadata: a `@StabilityInferred` annotation and a public `$stable` field. They also contain needless casts. None of these classes are Compose code. The wanted outcome is clean, readable Java with no Compose dependency and no cast noise. The public data and behaviour must stay exactly as they are.

Right now `FoodDataProvider` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with it. It declares `public static final int $stable` and sets it to 8 in a static block. That ties a plain data holder to a Compose runtime internal, and the field's purpose is unclear to anyone reading the class. `getAllExercises`-style concatenation casts each list to `Collection` or `Iterable` before calling `CollectionsKt.plus`. The fields are already `List`, so those casts add nothing. I'll drop the annotation, the field and its assignment, and the `Collection` import. I'll write the plus chain without casts, keeping the same nesting so the order stays cardio, strength, flexibility, core, full body.

The static block is left empty. I keep it rather than touch initialiser ordering, because the class comment warns that `INSTANCE` relies on textual order. The same cleanup applies to the sibling providers and constant classes. Anything that still reads `$stable` reflectively probably needs a check. A test should pin the combined list's order and its size.